On tablets the UI text is too wide. Skill tree cells wrap their title and description onto extra lines, and the "Dungeons" label spills out of its tab. I want tablet text compact enough that each cell shows its title and description on one line each and "Dungeons" fits its tab. Phone sizing should stay as it is.

Right now DEFAULT_LANGUAGE_SETTINGS points every language at the one bundled font, "fonts/DejaVuSans.ttf". The tablet target is 20 and the phone target is 24, and SmoothSkin scales from those values. At 20 with regular-width DejaVu Sans, the tablet layout runs out of horizontal room. Skill tree cells wrap, and "Dungeons" overflows its tab. I could shrink only the size, but regular glyphs would then have to get quite small before everything fits. So I'm switching to DejaVu Sans Condensed, which is narrower per character at the same height, and lowering the tablet target to 16. The phone target stays at 24.

The condensed TTF has to exist at fonts/DejaVuSansCondensed.ttf in the assets, and I still need to check that it is there and covers the same glyphs for every language. The javadoc should state the new sizes and the reason for 16. To verify, check visually on a tablet-sized layout that a skill tree cell keeps one line for its title and one for its description, and that "Dungeons" fits its tab. Also confirm phones still render as before.